Accepting an incoming call push while the server is unreachable has no test coverage. This matters most for a second push that arrives after an earlier call went through. The user should see the standard network error message, and no call screen should open.

The existing test covers only the happy path. A push for user 101 arrives and the user taps tvNotify in the dialog. The test then checks that callUser is posted with reciever_id 101, that the call screen reads "Calling Ravi Kumar", and that CALL_MINUTES is "5". Nothing checks what happens when the server is down. A repeat push in the same session is also untested, even though state from the first call lingers: the ringtone, the shared pending intent and the activity stack.

I'm extending this same test instead of writing a fresh one, so the failure path runs after a real earlier call. First I take the server down with serverDown. Then I clear Robolectric's queue of started activities, so the call screen from the first call can't be mistaken for a new one. After that I push the same call again, tap tvNotify and idle. The test should pin two things: the alert text equals networkError_Message, and getNextStartedActivity is null. I should confirm that the harness's serverDown and alertMessage helpers behave the way I expect.